The data class that carries a rubric digest's id, title and search-title flag is named DigestParams2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a clear name that says it holds the parameters for opening the digest screen, with behaviour unchanged.

DigestParams2 is a plain data class with id, title and addTitle. It is only ever built to feed digestScreen, both from the details presenter when it opens a rubric's digest and from BottomNavigationPresenter when it handles a rubric deep link. The trailing "2" hints at a sibling type that isn't there, so readers can't tell what it is for. I'm renaming it to DigestScreenParams, which ties it to the screen factory it serves. I'm not folding it into DetailsParams or some other params type, because those mean different things.

This is a pure rename. The property order has to stay exactly the same, because digestScreen destructures it positionally into id, title and addTitle, as its KDoc warns. The import in every caller, the digestScreen signature and that KDoc all need updating. I should still search the project for other uses. No behaviour changes, so compiling plus the existing navigation tests should be enough.